After the language is switched to include French and the list refreshes, the settings test asserts that the bookmark icon is visible on one fixed row. When list order changes, that row may not be "Tale", so the test is fragile. It should check the bookmark on the "Tale" row itself.

Right now, once "Conte" shows and the list has stopped refreshing, the test takes `row(a)` and asserts that its `ico_bookmarked` view is `View.VISIBLE`. That assumes the bookmarked story sits at whatever position `row(a)` returns. With French added there are more entries, and the order may probably put a different story in that spot. The assertion then checks the wrong row, even though the chapter check for "Tale" through `MainListsTest.chapterOpenedBy` is fine.

I'd rather find the row by its content than pick another index. I'll take the refreshable view of `list(a)` as an `AbsListView`, walk its visible children, and for any child whose `texts(...)` contain "Tale", assert the bookmark icon is visible. The catch is that if "Tale" is not among the rendered children, nothing gets asserted. That is acceptable here, because the later `chapterOpenedBy` check still needs "Tale" to be present.